The know-your-candidate test (Job 66) currently gets its councils by writing local-body names straight into the app's database, under a type code that no download in the app ever stores. So it passes on data the voter could never have. The results test (Job 67) already reaches council 101 the real way, through the results tile's screen and its local-body download. Both tests should get their councils the way a voter would, with the same program and navigation steps, so Job 66 checks behaviour the app actually has.

Today Job67ElectionResultsTest does everything inline. It seeds program 31 for Pune's councils (district 5, local-body type 2) with its o() helper. It taps R.id.candidateresult, waits for the program spinner to fill and picks "31-Council General 2026", then "Pune". Through a private select helper it sets position 3 on selectLocalBody_Spinner and idles the main looper. It calls LegacyLogin.downloadsEnded, because the names' downloads end first and a later answer refills the list. Then it waits until item 1 of selectLocalBody_Name_Spinner starts with "101-". Job 66 skips all of this and calls PublicVoterSupport.localBodyNames("5").

I want Job 66 to get its councils from that same download. So I am moving the program seeding and the whole walk-through into PublicVoterSupport as two shared steps, and Job 67 calls them. The seeding step builds its record with a Gson JsonObject, since o() belongs to Job 67. The walk-through returns the VotingResult screen with the council list already holding 101. Job 67 keeps its own pick of item 1, the ward "67" and the search. Its private select helper is then unused and goes, and its Looper import probably does too, which I still need to check. Job 66 seeds the program, runs the walk-through before opening knowYourCandidateImg, and picks position 5 on its own local-body spinner, which reads type code 2. localBodyNames stays, with its comment corrected to say the codes it writes (7-11) are ones no download keeps.

One edge case: Job 67 seeds only once per run because surefire may rerun it on the same server. Job 66 seeds on each run, and I should check that a second program record does not disturb the program spinner. Both tests should still pin down that the council list has a 101 entry before anything is picked, and that each test's results are what they were before.